The date-range row and list-item composables are hard to follow because the types they use have short names that say nothing: the colour scheme the tints come from, the holder of the baseline schemes, the flow-row measure helper, the layout-node constructor, the colour converter, the animated state, the rectangle shape and the list-item defaults. Reviewers keep having to look up what each one is. Every use should carry a name that says what the thing is, the same name in each file that uses it, and nothing should change in how anything draws, animates or saves.

In this lambda, the date row builds its measure policy with `um1.c(horizontalSpacing, verticalSpacing, Integer.MAX_VALUE, composerImpl)` and creates its node with an `eu0` taken from `yg0.b`. The start and end fields then cast `composerImpl.l(jb0.a_2)` to `ib0` to read the `.h` and `.l` colours. The draggable list item repeats that `ib0`/`jb0.a_2` lookup for each container, content and trailing colour. It remembers a converter from `e25.z` and keeps each `k06.R0` result as an `xf5`. It clips with `nb4.a` and builds its colours through `pv2.a`. The comments even explain behaviour in terms of "um1.c" and "pv2.a", and that tells the reader nothing. The logic is fine. What is missing is names a reader can follow.

I plan a pure rename. `ib0` becomes `MaterialColorScheme`, `jb0` becomes `BaselineColorSchemes`, `um1` becomes `FlowRowMeasureHelper`, `eu0` becomes `LayoutNodeConstructor`, `e25` becomes `ColorVectorConverter`, `xf5` becomes `AnimatedValueState`, `nb4` becomes `RectangleShapeHolder`, and `pv2` becomes `ListItemDefaults`. I could add aliases or wrapper helpers next to the old names. That would leave two names for the same thing and would not help anyone reading these call sites, so each type gets one name. The member names stay as they are. The fields read off the colour scheme (`.h`, `.l`, `.c`, `.p`, `.d`, `.q`, `.A`), the `a_2` local key, `d(...)` on the converter factory and `c(...)` on the measure helper are out of scope. Renaming fields whose meaning I have not pinned down risks giving them wrong names.

These types are shared, so the rename has to reach every user at once. `SettingsLambda` reads the `.m` tint through the same local and needs the same cast change. Its saved-state tuples use `cp3`, which becomes `PairEntry`. The key strings passed to it, "AMOLED_ENABLED", "THEMING_MODE" and the others, must stay as they are, because changing them would orphan saved values. `KeypadAnimatedContent` and `ToggleButtonContent` both use the measure helper and/or the node constructor. `DynamicColorScheme` stores its light and dark schemes as the colour-scheme type and builds the dark one with `jb0.d`, whose comment has to change with it. The Kotlin `AppTheme` calls `jb0.baseline(false)` and `baseline(true)`, so that call has to be renamed as well. Other users probably exist, and I will let the compiler find them.

The edge cases are about order and meaning, not about values. Every recomposition key passed to `composerImpl.X(...)` and every `r(false)` has to stay as it is. A changed group key would corrupt the slot table without any compile error. The comments in this lambda that name the helpers need rewording so they still point at the right calls, in particular the note that one spacing value feeds both arrangements and the note that the trailing colour fills both the third and fourth argument. `BaselineColorSchemes.d` takes every colour as a long by position, so I must not reorder anything while I am touching that call.

Because this touches types used in many places, every reference has to move in one step. A stray `ib0` anywhere leaves the build broken, so grepping for the old short names afterwards is part of the work.

A test only has to show that behaviour is the same. The project has to build. The date row has to lay out with 8-unit spacing in both directions. The end field has to appear only when `showEnd` is true. Dragging an item has to animate its container, content and trailing colours and its elevation exactly as before. A settings save-and-restore round trip should still read values stored under the existing key names.